The credit-inquiry activities each read their launch intent through a private helper with an arbitrary numbered name, such as parseIntent2 in the forget-password step-2 screen and parseIntent3 in the login-2 screen. The numbers mean nothing and make the code harder to follow. The helpers should share one consistent, descriptive name across these screens.

In CreditInquiryForgetPwd2Activity, a private method, parseIntent2, is called from both onCreate (with getIntent()) and onNewIntent. When the intent is non-null, it stores the PARAM_FORGET_PWD_PHONE_NUM extra in phoneNum. The suffix "2" looks like it was added only to avoid a clash with sibling helpers. Since each helper is private to its own activity, there is no clash, and a plain readIntent name works in every class. This is a pure rename. The null check, the extra key and the call order (reading the intent before setContentView in onCreate) all stay as they are.

Both call sites in this file and the declaration have to change together. The login-2 activity's parseIntent3 gets the same name, and other screens with numbered helpers probably need the same treatment. I should search for leftover parseIntent references. No new behaviour needs a test. Compiling, and checking that phoneNum is still filled from both launch paths, is enough.